Cancelling an in-progress episode download through the audio cache needs a test that goes through the cache. Today the test builds the downloader's cancel intent by hand, so it never checks that the cache reaches the download service. The test should exercise the full path users take.

Right now the cancellation test starts the downloader on a worker thread against a slow server. It waits until the target file has some bytes. Then it calls onStartCommand with a hand-built CANCEL intent carrying the FROM_URI extra. That only shows the downloader honours a cancel intent. It says nothing about whether AudioCache.cancelDownload sends the right one. I want the test to go through the cache: call cache.cancelDownload(URL), take the next started service from the shadow application, check that its component is FileDownloader, and feed that intent to onStartCommand.

The wait condition changes too. I'll poll until cache.getStatus(URL) reports CacheState.DOWNLOADING rather than relying on file length. The cache probably learns the status through main-looper work, so each iteration idles the Robolectric main looper. The 200 × 10 ms bound stays. After the cancel, the test still asserts that the worker finishes within the join timeout.